The period assistant now opens from a row on the main screen's Mine tab, alongside settings, about, personal details and device management. The health-data tests still reach it through a home list entry, so they no longer follow the path a user takes. Both period tests, the first-run questions and the skip once all three values are saved, should start from the Mine tab row.

Both period tests currently call fromHome(R.string.home_jingqi). That helper builds MainActivity and starts whatever the home entry with that label opens. Since the assistant is now reached from the Mine tab's yuejing row, I need a second route. It should build and set up MainActivity, record the controller in opened so teardown still covers it, click tab_mine, and idle the main looper so the fragment transaction commits. Then it finds the fragment tagged "mine", clicks the row by view id, and hands off to next() the same way fromHome does. fromHome can't just be stretched to cover this, because it looks up rows by label in the home list, and the Mine rows are plain views identified by id. I'm keeping fromHome for the home entries the other tests still use.

The tag "mine" has to match whatever MainActivity uses when it adds that fragment. That still needs a look. Without the looper idle, getView() is probably null. The second test stores jingqi_changdu and jingqi_jiange before opening the screen. It has to keep showing that the question screens are skipped and that the chain still ends at JingQiActivity4 when entered from the Mine row. The settings, about, personal-detail and device tests elsewhere move to Mine-tab helpers of their own.